The "my statuses" list has no way to show each of my statuses properly. The row layout's binding exposes no views, so code can't reach a row's picture, views count, posted time, upload progress or menu button. I want each row to show these and to respond to taps on the row and on its menu, so I can see and manage my own statuses.

Right now the binding implementation for item_my_statuses maps only one view, the root. It keeps it as a private LinearLayout, mboundView0, and sViewsWithIds is null, so nothing with an id reaches the abstract binding. An adapter can't set the status image, the views text, the time or the progress bar, and it can't attach click listeners. The layout itself is being reworked around a RelativeLayout root, rlMainHeader, with ivStatus, tvViews, tvTime, progressBar and ivMore inside it. The binding has to follow that layout.

In the implementation I'll register those five ids in sViewsWithIds at indices 1 to 5. mapBindings then has to cover 6 views, with the root at index 0. I'll cast each entry to its concrete type (AppCompatImageView, AppCompatTextView, ProgressBar, AppCompatImageButton, RelativeLayout) and pass them to the widened super constructor in the order that constructor declares them. That order is ivMore, ivStatus, progressBar, rlMainHeader, tvTime, tvViews, not id order, so the indices have to be matched carefully. The root's tag clearing moves to rlMainHeader, and the old mboundView0 field goes away.

The abstract class gets the matching public fields. The new MyStatusesAdapter depends on them for loading images, showing the upload percentage and wiring clicks. A test should inflate the row and check that each field is non-null, has the right type, and that rlMainHeader is the root.